On the 75-ball card screens, marking goes wrong after using the menu. After "limpiar fichas" or "cartones nuevos", tapping cells either finds no mark list to write to, or marks from before the reset still count, so bingo can be called falsely or never. The same happens on the one-, two-, three- and four-card screens. After either menu action, a card should start with no marks, tapping should mark cells normally, and bingo should be decided only by marks made since the reset. Reopening a screen must not pick up marks from an earlier visit.

Today `limpiarFichas()` hides the chips and then calls `numerosMarcados.clear()`. `limpiar()` calls `limpiarFichas()` and clears the list again. `onCreate` only gets a working list because it adds `marcados` after `generar()`. Once the user picks "limpiar fichas" or "cartones nuevos", the list is empty. The click handlers still hold their own local mark arrays, which keep their old "S" values, but they read the marks through `numerosMarcados.get(index)`. That index is now gone, and the stale arrays would count against the new card anyway. Emptying the list throws away the link between the cells and the bingo check. It does not erase any marks.

So the fix is to keep the same array objects in the list and blank their contents in place. In `limpiarFichas()` I fill each array in `numerosMarcados` with empty strings, and I drop the `clear()` from both methods. Re-adding the arrays after each menu action would also work, but they are locals captured in `onCreate`, so the static methods can't reach them. Clearing in place keeps one array per card, shared by the cells and the check. I need to confirm that `Principal.comprobarBingo` treats "" as unmarked. It probably only looks for "S".

The list is static and is no longer emptied by `limpiar()`, so arrays from an earlier opening of the screen would stay in it. Their indices would then shift ahead of the new ones. `onCreate` therefore has to clear the list right before adding this screen's arrays, in card order, so index n still matches `numbers.get(n)`. This is also why the order comments in `onCreate` about `generar()` emptying the list become wrong and need rewriting. The same change applies in `DosCartonAme`, `TresCartonAme` and `CuatroCartonAme`, plus the comments there that say "both lists" are emptied.

A test should open each 75-ball screen from the main menu and draw all the balls. It should mark cells, run "limpiar fichas", and check that tapping still marks cells and that bingo needs fresh marks. Then it should repeat this after "cartones nuevos". It should also reopen a screen to confirm no earlier marks leak in.